The job tests only see raw error keys or placeholders such as "system#null" and "lictrack#enableLogInTracking" instead of the text a user would read. Error and warning messages raised through the test harness should come out as the real, resolved message text, in the session's language. Then tests can check what users actually see and catch wrong or missing messages.

Right now the asset and item tests check e.getErrorKey() against keys like "notauthorized" and "componentsNotInStore". That only proves a key was picked, not that the message reads right. Other job tests show placeholders like "system#null" leaking into shown() and exception messages, so message lookup isn't really wired into the test environment. Once messages resolve, the key-only assertions should become getMessage() checks against the full text, like "You are not authorized to do this." The kit case should check the text naming storeroom NORTH, which confirms parameters are filled in.

I'd compare messages, not keep key checks, because the message is what users see and the other tests already compare text. After session.answer(YES) in the kit flow, I also want to assert that shown() contains the warning "The items were added to the storeroom.". That pins down that a follow-up warning reaches the user and isn't dropped. The changed assertions in the shift log, web client and work order tests, including the Chinese one, need to stay consistent with this. How the other message keys in this file resolve still needs a look.